Several LevelLoader fields have names that say nothing true about what they hold. isPaused, speedFactor, speedScale and lastLevel actually record contact between the Spinner.turn body and other bodies or zones. They should carry names that say so, so readers of the physics and steering code stop being misled.

At the start of resolveCollisions, PhysicsWorld clears LevelLoader.isPaused to false and speedScale to -1. Later, for the first nine bodies, it branches on isPaused. Elsewhere, CombatResolver sets isPaused to true, speedFactor to impactTime and speedScale to the body index when the low body is Spinner.turn. Objects.checkCollisions sets isPaused and lastLevel to the zone index. Nothing here is about pausing or speed, and lastLevel is not a level. The flag means "the turn body is touching something", speedFactor is the time of that contact, speedScale is the body touched, and lastLevel is the zone touched. So I'll rename them to inContact, contactTime, contactBody and contactZone.

This is a pure rename, so behaviour must not change. The -1 sentinels and the set/clear points stay as they are. Every reader needs updating too: Spinner, PlayerController, PathMover and the LevelLoader declarations, along with comments that say "paused". The build compiling is the main check. An existing behaviour test of contact-driven steering should still pass unchanged.